On the image-to-text page, when the picked picture fails to upload, nothing happens. The loading dialog stays on screen and the user is never told anything went wrong. They are stuck waiting on a spinner that never finishes, even though coins may already be involved. What's wanted is that a failed upload closes the loading dialog and shows a short "上传失败 " message so the user knows to try again. This behaviour should also be covered by a test alongside the existing happy-path test, so it doesn't quietly regress.

Today the fragment uploads the picked picture with a callback whose onFailed(String error) is empty. On success the flow goes on and eventually starts AIDrawImageToTextResultActivity with the text. On failure the dialog opened for the submit is never closed, and the user gets no feedback. The fix in the fragment is small. In onFailed I call dismissDialog() and then showToast("上传失败 "), keeping the trailing space, because the test will compare the exact string. I'm not surfacing the error argument to the user for now, because a fixed message is simpler to assert and probably friendlier.

The bigger work is in the activity test. The existing success test builds the activity, finds the fragment by its tag, feeds it a fake picker result through onActivityResult with request code 900 and a "select_result" list, and then clicks submit_gv. I pull that sequence into a private static helper that takes a File and returns the activity. The success test then only writes its bitmap, calls the helper, waits for the started activity and checks it. I prefer this to copying the setup into a second test, since both tests need the identical open-pick-submit path and would otherwise drift apart.

For the failure case I need an upload that reliably fails without touching the test server's behaviour. The simplest trigger is a picture that doesn't exist: a "gone.png" under the cache dir that is never written. Its length() is then 0 and reading it should fail. That presumably drives the upload's onFailed path, though I should confirm the upload code really reports a missing file through onFailed and doesn't throw or skip the callback. I also give the user 4 coins first, so a coin check doesn't block submission before the upload even starts. Whether 4 is enough depends on the page's price, which I still need to check.

The test should pin down both halves of the outcome. The latest toast text equals "上传失败 ", which I wait for with ServerRule.await since the callback is asynchronous. After that, ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse, ShadowDialog and ShadowToast.